Analytics today cannot record when the "watch ads for credits" popup or the "use credits" popup is shown, or when a user picks an art style. Product needs these events, with the offered button options, the features the credits unlock, and the style that was picked, to understand how credits and styles are used.

The AppAnalytics interface covers rewarded-ad unlocks, token requests, gallery views and prompt selection. It has nothing for the two credit popups and nothing for style selection. I am adding two popup methods. Each takes the button options shown: an AdPopupButtonOption for the ad popup and Avo.UseCreditPopupButtonOptions for the use-credits popup. Each also takes a Set of FeatureEntity.FeatureType for the features involved, so I need to import FeatureEntity. A set fits better than a list because duplicate feature types carry no meaning and their order is irrelevant.

For style selection I am passing the new AnalyticsParameter.ArtStyle rather than bare fields. It already carries position (-1 when the style was not picked from a list), the style source defaulting to UNKNOWN, and the id, name and premium flag. That matches how prompts already go in as AnalyticsParameter.Prompt.Suggested. Every implementation, including fakes, probably needs the new methods. Tests should check the position, premium flag, style source and feature set that reach Avo.